BannerFocusController's setPlayState switches on raw integers such as 0, 3 and -1, and only a trailing comment says which player state each one means. The same pattern is repeated across the other video controllers. If a state value ever changes, these switches will quietly stop matching, and nothing will flag it. The state meanings should come from the player's own definitions, so the controllers stay correct and readable without relying on comments that can drift.

At the moment setPlayState in BannerFocusController treats 0 as idle, 3 as playing, 4 as paused, 1 as preparing, 5 as completed, 6 and 7 as buffering start and end, and -1 as error. The cover image mImg is shown for idle, preparing, completed and error, and hidden for playing. The only link between those numbers and their meaning is a comment on each case. The player view class BaseVideoView probably already exposes these states as named constants, so I will reference BaseVideoView.STATE_IDLE, STATE_PLAYING, STATE_PAUSED and the rest directly and import the class. I could instead define local constants in the controller or in BaseVideoController, but that would be a second copy that can drift from the player. Referencing the player's definitions keeps a single source of truth. For a switch, those fields have to be compile-time constants, which I still need to confirm.

This needs to be applied in several places: FloatController (including its getPlayState checks for buffering), AdController, and GalnefenVideoController, which also switches on the PLAYER_NORMAL and PLAYER_FULL_SCREEN modes. The branch bodies and log text stay as they are. Each case has to map to exactly the constant its old number meant, and I have to check that BaseVideoView's values really are 0 through 7 and -1. A test should drive each state into setPlayState and confirm that mImg ends up visible or gone exactly as it did before.